The Facebook native ad classes call the ad SDK through unclear single-letter methods such as f(), b(), c() and MediaCacheFlag.e. These do not match the SDK's public names, so the cover-height sizing and ad loading may not build or work. They should use the SDK's named API.

In FbNativeForResult, the cover-height calculation takes the ad's cover image from nativeAd.f() and reads its width and height through b() and c(). It falls back to a third of the screen height when there is no image, and otherwise scales the image height to the ad item width. Loading passes MediaCacheFlag.e. These single-letter members are unclear and probably do not match the public Audience Network API that the project builds against. I map them to getAdCoverImage(), getWidth(), getHeight() and MediaCacheFlag.ALL. The null-image fallback and the scaling formula stay as they are.

The same calls appear in FbNativeForCharge, FbNativeCoverOnTop, FbNativeHeight100, FbNativeInter and FbNativeBase, so I change them all together. That includes the listener's onAdFailed becoming onAdLoadFailed. The code still divides by coverwidth, so a zero width is still worth a look. A test should check that a cover image of known size gives the expected scaled height, and that a null image gives screenHeight / 3.